Waypoint map markers can render wrong: the pin and number come out blank, or the number sits misplaced or clipped. The number is filled in only after the marker view is sized. Each marker should always show its pin and its own waypoint number in full, so drivers can tell stops apart.

In WaypointMarker, the inflated waypoint_marker view gets `measure` with EXACTLY specs for width and height and then `layout(0, 0, width, height)` before anything is put into it. Only afterwards does the code set the pin drawable on waypoint_marker_pin and the number text on waypoint_marker_text. The view is then drawn into a bitmap without another layout pass. The children were sized while the TextView was still empty, so the number probably gets a zero or wrong width and can end up missing, clipped or off-centre in the bitmap.

The fix is to set the image and the text first, then measure and lay out, then draw. I could instead call requestLayout or run measure a second time after setting the content. Moving the existing calls is simpler and keeps one pass per marker. I'll update the comment to say measure and layout must run after the content is set. Multi-digit numbers matter most here, since they need the most width. A test should draw markers for one- and two-digit numbers and check that the bitmap is not blank.